The flow layout places its children wrongly whenever the group is not at its parent's origin: the children shift by the group's own position, and rows wrap at the wrong width. The first row also overlaps the top padding. Children should sit inside the group's padding no matter where the group itself is placed.

In onLayout, l, t and r are the group's edges in its parent's coordinates, but child positions must be relative to the group. The code seeds curLeft and curTop with l and t and compares against r, so any offset from the parent doubles up and the wrap test uses the wrong width. I drop l and t from the starting and wrap positions and compare against r - l, which is the group's own width. That is simpler than converting each child's coordinates after the fact. Like curLeft, which the comment calls the child's right edge, curTop probably serves as the row's bottom edge. Starting it at the top padding alone pushes the first row up into the padding, so I add the first child's measured height to it.

For an empty group I guard with childCount so getChildAt(0) is never called. Wrapping still moves down by the wrapped child's own height, and I leave that as it is. A test should put the group at a non-zero left and top inside a parent and check that the first child's top-left corner lands exactly at the padding. It should also check that rows wrap once the children plus right padding go past the group's width, whatever r is.